In the certificate apply flow, a local variable named `cert` holds the certificate algorithm code taken from the response, not a certificate. The misleading name makes the RSA branch hard to read and easy to misuse. It should be named for what it holds, with behaviour left unchanged.

In the fragment's certificate handling, `certRespInfo.getCertAlg()` is stored in a local called `cert`. That local is then compared against `SignType.RSA.getCode()` to choose the RSA path, where the encrypted key field may be split on "-". A reader who sees `cert` expects certificate data. They could mistake the comparison for a check on certificate contents, or reuse the variable wrongly later in the method. I'm renaming it to `certAlg`, which matches its getter. Adding a comment instead would leave the confusing name in place.

This is a pure rename, so both the declaration and the RSA comparison have to change together. Any later uses of `cert` in this method still need a look so none is left dangling. The compiler will catch any I miss. Several other classes have similar mislabeled locals and parameters, and they get the same treatment. There is no behaviour to test beyond the existing RSA and non-RSA signing paths still taking the same branch for the same `certAlg` value.